When a mapping entry's partOfString does not occur in the PDF template, coordinate extraction should not blow up. That field should be reported as not found, with the usual "No coordinates found" value, and the other fields should still be extracted normally. Today a missing partial match yields null instead of an empty result, which can break whole-document extraction. Lines looked up without a phrase also get their spacing computed against an empty phrase, and their read-back check always logs a false "Problem with coordinates detection" error. The loaded template should also always be closed, even when extraction fails partway.

In the part-of-line branch of the lookup, findLinesCoordinates results are keyed by matched text. An exact key for partOfLine wins. Otherwise the first key containing partOfLine is used. When nothing matches, or the results are empty, the method returns null. The comment next to the non-part branch notes that ArrayListMultimap.get gives an empty list for an absent key. So the two branches disagree: one signals "no match" with an empty list, the other with null. Callers probably expect a list and treat an empty one as "no coordinates found". A null probably surfaces as a NullPointerException somewhere downstream, which kills extraction for the whole document rather than flagging one field.

The cleaner fix is to make the part-of-line branch return an empty list in both no-match cases. I could add null checks at every caller, but that spreads the special case around. Making the method's contract uniform is simpler, and the comment about the result being null should then say "empty" instead.

While tracing the coordinate path I noticed the width and read-back logic misbehaves when phraseInLine is empty. The condition still enters getPhraseCoordinatesWithEmptySpaceAround when the trimmed whole-width text differs from the trimmed line. But it passes the empty phraseInLine as the phrase to locate, so the spacing is computed against nothing. The read-back check that follows compares the text read from the computed area against phraseInLine.trim(). For an empty phrase that comparison is essentially never true, so the error is logged spuriously. In both places the thing actually being located is the line itself, so I'll substitute line.trim() when phraseInLine is empty. The read-back stays log-only, as its comment says; I'm only correcting what it compares against.

Resource handling is the other gap. Both extractAllLineCoordinatesFromPDF and generateCoordinatesTestData load a PDDocument and close it only at the end of the happy path. Any exception in between, including the null-related one above, leaks the open document. I'll wrap the bodies in try/finally so close always runs. In generateCoordinatesTestData the return sits inside the try, so the document is closed after the return value is computed. The outer IOException catch in extractAllLineCoordinatesFromPDF stays as it is. A try-with-resources would also work, but try/finally keeps indentation churn down in these long methods.

For testing, the case to pin down goes through the data extractor end to end. Build a small PDF containing "Policy Number", "P-0001" and "Premium 120.00". Map PolicyNumber by value, and map Premium with a partOfString of "Premium: 120.00", which is not in the template. The test should assert two things: PolicyNumber still resolves to P-0001, and Premium comes back starting with "<No coordinates found!". That shows the empty list flows into the not-found reporting instead of aborting the run. It would also be worth checking, separately, that a line without a phrase no longer triggers the detection error. That is harder to assert directly, so I'll treat it as secondary.